The unbind-card confirmation dialog in the bank card detail screen is built with cryptic single-letter builder calls such as `b.a`, `.a`, `.b` and `.c`. Nobody can tell which button does what without guessing. The dialog code should read as plainly named AlertDialog builder calls while keeping the same title, message, buttons and unbind action.

When the unbind view is clicked, the code builds a dialog through `android.support.v7.app.b.a`. It calls `.a` twice and `.b` twice with different arguments, then `.c` at the end. It is unclear which call sets the title and which sets the positive button. The argument shapes suggest the mapping: a string id alone is the title or message, a string id plus listener is a button, and the last call shows the dialog. Under that reading, "yes" runs `presenter.unbindCard(bankCard.cardNumber)` and "not" does nothing. I'm rewriting it with the named calls on `android.support.v7.app.AlertDialog.Builder`: setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The main risk is getting the mapping wrong. A test should check that the title and message strings appear and that only the positive button calls unbindCard. `WalletMainActivity.showCallDialog` builds its dialog the same cryptic way, so it gets the same treatment. Other callers probably need a look too.